When an offline impression sync finishes and the last result to come back is a failure, no sync notification is shown and the refresh broadcast is never sent. The screen then doesn't update after the sync. Completion should be reported whenever all impressions are accounted for, whatever order successes and failures arrive in.

Today the completion check, waitForCount == remainingCount, runs only in the success path, after impressionStore.deleteByPersonId. The failure message (case 1 in the handler) just decrements remainingCount and returns. The existing comment covers the case where a failure arrives first: remaining drops to 2 and the check passes at the second success. If the failure arrives after the successes, nothing ever compares the counts again, so showSyncNotification and sendRefreshBroadcast never run.

The simplest fix is to repeat the same check right after the decrement in case 1, so whichever event makes the counts match triggers completion. I'll also update the comment to say the check happens in both places. I still need to look at how waitForCount advances, to make sure the two paths can't both see equality and fire twice. A test should send successes followed by a trailing failure, then a failure first, and check that the notification and broadcast happen once in each case.